The personal-center CommonDialogFragment clears its dialog window background with a bare color literal, `new ColorDrawable(0)`. Readers have to decode the number or rely on a comment. The call should state the transparency in plain terms, matching the other dialogs and popups being tidied the same way.

Right now onCreateView inflates personalcenter_fragment_dialog, binds it with ButterKnife, and sets the dialog window's background to a ColorDrawable built from the integer 0. That gives a fully transparent window, so only the layout's own background shows. The behaviour is correct. The problem is that the magic 0 carries the meaning, and the comment has to spell out "color 0" to explain it. I'll use Color.TRANSPARENT, which is the same value (0) and makes the intent self-evident. That means importing android.graphics.Color and dropping the "color 0" wording from the comment.

The result renders identically. A test could at most confirm the window background drawable's color is still 0. Other spots that do the same thing are being changed alongside: the user CommonDialogFragment, NetworkDialogFragment, and several popups and selectors. I'll keep this file consistent with them. getDialog() can still be null when this fragment is added without being shown as a dialog. That is unchanged and needs a separate look.